The drawer-based LCE base activity no longer builds against the current DrawerActivity interface. DrawerActivity now exposes repositories, the data manager, the composite disposable and the notification manager as non-null properties, and its helper methods have different names. The @BindView fields also carry no view ids, so Butter Knife cannot bind the drawer or the navigation view. The activity should compile again and behave as before: same drawer setup, same toggle, logout on result code 4, tablet group panel, and layout wrapping. Screens built on this base depend on it, and so does its sibling SR activity.

Right now BaseDrawerLceActivity implements DrawerActivity with Java-style getters. They return nullable types: getRepoAIRepository, getNotificationRepository, getPassportRepository, getCompositeDisposable, getDataManager, getNotificationManager. It also calls helpers named handleActivityResult, setupDrawer, syncDrawerState, onDrawerConfigurationChanged, inflateDrawerLayout and handleNavigationItem. Its two @BindView annotations carry no id, so nothing tells Butter Knife which views to bind. The group panel code calls groupPresenter.setMode and setView, and reads groupView.isViewReady as if it were a property.

The cause is that DrawerActivity and the group presenter and fragment now use Kotlin shapes. Since the members have to be overridden as properties, the interface must declare passportRepository and dataManager as properties. The simplest fix is to put override on the existing lateinit vars and drop the getters. Those two field names already match the interface, which they must for a lateinit var to override a property. repoaiRepository and notifyRepository do not match. BaseDrawerActivity renamed its field to repoAIRepository, but here I keep the fields and add override val getters that return them. The same goes for compositeDisposable, backed by disposable, and for notificationManager, which stays a getter over getSystemService. These become non-null to match the interface. getDrawerToggle still builds the toggle lazily on the first call and reuses it. Because it now returns a non-null type, it ends with drawerToggle!!. The null check just above makes that !! safe.

The helper calls take their new interface names: onActivityResult with drawerLayout as the first argument, setupNavigation, syncDrawerToggle, inflateBaseLayout, and the multi-argument onNavigationItemSelected. The sibling BaseDrawerActivity still calls handleActivityResult, so I need to check in DrawerActivity which name it actually declares before I settle on one. The interface now has a default onConfigurationChanged(Configuration) that clashes with the activity's own. So the override names both supertypes: super<HBMvpLceActivity> first, then super<DrawerActivity>, which keeps the earlier order of the super call and then the drawer handling. I qualify the plain super.onActivityResult as super<HBMvpLceActivity> as well. That keeps the call unambiguous if the interface declares that signature too. It also matches what BaseDrawerActivity does.

I add R.id.drawer_layout and R.id.nav_view to the bindings. I tighten CV from View? to View, since a nullable upper bound for the content view makes little sense and probably no longer fits HBMvpLceActivity. I still need to check that. The presenter gets property syntax, mode = and view =, and isViewReady() becomes a call. The comments that name setupDrawer and inflateDrawerLayout get the new names so they don't mislead.

The behaviour to keep is subtle in places. The drawer handler runs for every activity result. Result code 4 goes to finishLogout and never reaches the superclass. navigationRight must be looked up after super.onCreate, and it may be null when the layout has no right panel. That null still goes to setupNavigation, and initGroupView still comes after the lookup because it returns early on null. onGroupSelected still returns right away on non-tablets. BaseDrawerLceSRActivity needs the same edits, with super<HBMvpLceSRActivity>. Any subclass that called the old getters from Kotlin probably has to move to property access, and I need to look at those.

A test should check these points. Result code 4 calls finishLogout and not the superclass, and any other code reaches the superclass. getDrawerToggle returns the same instance every time. A configuration change calls both the activity's and the interface's handler. An activity whose layout has no nav_view_right starts without error and does not add the group fragment. With the ids in place, drawerLayout and navigationView bind to real views.